The shared UI helpers in TjComponentsKt have been given names that describe their role in settings and list screens. TaskFilterContent still calls them by the old names: ActionRow for the unbind-device row, clickableItem for the tappable modifier, TjIcon for the trailing icon, RowSeparator for the divider, and FilterTabs for the tab strip. Until these call sites follow the new names, the screen will not build. The device section and the filter tabs should look and behave exactly as they do today. Every argument, including the composer flags, must stay the same.

Today TaskFilterContent draws its pieces through TjComponentsKt. It builds the "解绑设备" row with ActionRow and makes a row tappable with clickableItem, passing function02. The "FC200 / FC100·FC30" row ends with TjIcon, sized by the shared f = 16, followed by RowSeparator(20). The tab strip comes from FilterTabs. The helpers now go by settingsItem, clickableWithFeedback, icon, insetDivider and tabRow. That is the whole need: the calls must follow the new names.

I will change only the names at each call and keep every argument as it is. That covers the resource ids, the label strings, true/false flags, the changed/default bitmasks such as 1575984, 52, 48, 24, 24582 and 40, and the remembered lambdas. Those masks are tied to parameter order, so I will check that each renamed helper still takes the same parameters in the same order. If any order changed, the masks would quietly give the wrong defaults. I could add old-name wrappers in TjComponentsKt, but that would leave two names for every helper. Other files are being moved onto TjComponentsKt as well, such as ItemListContent's banner, error and info-card calls, so one set of names is cleaner. One point needs care: f is used both as padding and as the icon size. After the rename it must still reach icon as the same value.

Anything else that still calls the old names will also need updating. The project-wide build should show these. DeviceListScope is to build its header with TaskFilterContent(3, …), so that path will run through this class too. A test, or at least a UI check, should confirm that the unbind row still calls its lambda and that the tappable row fires function02. It should also show the icon at size 16 with the divider below it, and switching tabs should still pass the selected index i2 through the remembered callback.